The zoom level computed from a map's bounds comes out wrong. The equator length the calculation uses is 4007501.8 metres, about a tenth of Earth's real circumference (roughly 40,075 km). The scale, tile distance and resulting zoom are therefore off by a constant factor. The calculation should use the correct circumference so map zoom matches the visible area.

In MapCalcUtil, EQUATOR_DISTANCE is set to 4007501.8, and the zoom calculation also writes that same number inline three times: for equatorAtLat, tileDistance and scale. EARTH_RADIUS is 6371009 m, so the circumference should be about 2π times that, roughly 40,030 km. The commonly cited equatorial figure is 40075017 m, so the current value has lost a digit and is ten times too small. Because scale is that circumference times screenToTileScale divided by mapDistance, scale is ten times too small. Zoom is its log base 2, so it comes out about log2(10), roughly 3.3 levels, too low.

I'll change the constant to 40075017.0 and update the three inline literals to match, so they all stay consistent. Replacing the literals with the constant would be cleaner, but right now I only need the numbers to agree. Because the value is public, other code that reads EQUATOR_DISTANCE probably needs a check. A test should pin down a known bounds/screen-width pair to its expected zoom. For example, bounds spanning the full equator width at scale 1 should give zoom 0.